The engine tests' page-loading helper waits for the filter rules and the selected tab to be ready, then fakes the page finishing. That hides whether opening a URL works on its own. Tests should open a URL just as the app would and still get the selected tab's view.

The load helper in EngineTest first calls settleUntil until shouldWaitForRules() is false and the current tab's id is in readyTabs. It then calls engine.open(url), looks up the tab's WebView, and calls onPageFinished on the shadow webViewClient itself. Its comment says this is needed because a tab left loading shows the loading page, whose endless animation would keep the looper running for ever. Together these steps step around two things the engine should handle: being asked to open before it is ready, and a load that has not finished.

I want the helper to just call open, then settle, then return engine.webViews for the current tab. I look the view up after settle because the engine probably creates or picks the tab's view only once it stops waiting, so an earlier lookup could fail. This relies on the engine deferring open until the rules and tab are ready, and on settle not spinning for ever on the loading page. Both still need a look in the engine and the loading page. The tests should pin down that opening straight after launch still leaves the given URL in the selected tab's view.